The field holding the start of the default date range is named `calderPrevDateTime` in this activity, a misspelling of "calendar". The same misspelling appears in the sibling report and history screens. The name should be spelled correctly and match `calendarDateTime` in every one of these screens, so the code reads clearly and searches find it reliably.

Today `calderPrevDateTime` is a private Calendar field. It is created with `Calendar.getInstance()` and moved back three days with `DAY_OF_MONTH`, so opening the screen on the 10th gives the 7th. Its time is formatted into `fromDate`, and `toDate` gets `calendarDateTime`. The behaviour is correct; only the name is wrong, and it sits next to the correctly spelled `calendarDateTime`. I am renaming the field to `calendarPrevDateTime` rather than choosing something like `fromCalendar`. Keeping the prefix pairs it with its sibling, and the same name can then be used in TargetPlanreportActivity and HistoryActivity, which copy this setup.

Every use in this file has to change together: the declaration, the assignment, the `add` call and the `formattedDate` call. The field is private, but I should probably still search the class for later uses, such as date-picker callbacks, so nothing is left behind. The existing behaviour is what a test should pin down: the from date shows today minus three days, including across a month boundary, and the to date shows today. Nothing in that logic changes.